In the vertical video reel, the wrong clip plays. RecyclerView binds the next item ahead of time while scrolling, and that off-screen clip starts playing with sound. The reel actually on screen gets paused, and pause/resume from the screen acts on the off-screen clip. Only the reel the user is looking at should play. Any other reel should stay silent until it comes into view. A reel scrolled away and back should play again rather than show a blank, stopped player.

Right now onBindViewHolder does three things. It pauses whatever currentViewHolder holds, calls holder.bind(item), and records the holder as currentViewHolder. bind builds the ExoPlayer, sets it on the PlayerView and calls exoPlayer.play() immediately. The comment on currentViewHolder already admits the flaw: "bound last" is not "on screen", because RecyclerView binds neighbours ahead of time. A prefetched neighbour therefore starts playing, pauses the visible reel, and takes over as the target of pause and resume.

The fix is to split preparing from playing. Binding stays in onBindViewHolder, and bind only prepares the player, with no play() call. Choosing the current holder moves to onViewAttachedToWindow. A holder is attached only when it is about to show. There I pause the previous currentViewHolder if it has a player, record the new holder as current first, and then call resumePlayer on it, so later pause and resume calls land on the visible reel. I considered tracking the snapped position with a scroll listener, but attach/detach already marks visibility at the adapter level without coupling the adapter to the pager.

One edge case is a holder that comes back from the view cache without being bound again. Its player is gone after detach, so exoPlayer is null and nothing would play. In that case I bind again from videoItems using getBindingAdapterPosition(). The detach-side release should probably get a look to confirm it nulls exoPlayer, so that null check is reliable. A test should pin down three things. Binding a neighbour does not start playback. Attaching a holder plays it and pauses the previous one. A re-attached holder whose player was released gets a fresh player and plays.